The project still builds its UPnP/DLNA layer on the Cling library, whose classes live under org.fourthline.cling, and Cling is no longer maintained. We want to move onto jUPnP, the maintained successor, so the mirroring service's local renderer device and the DLNA control code keep working with a library that still receives fixes. Behaviour should not change for users.

MirrorService builds a LocalDevice with its own DeviceIdentity, DeviceDetails, ManufacturerDetails, ModelDetails, Icon, UDADeviceType and UDN, and binds its LocalService through AnnotationLocalServiceBinder and DefaultServiceManager, all taken from org.fourthline.cling packages. jUPnP keeps the same class names under org.jupnp with the same subpackage layout, so I only rewrite the import block here. That is less work than adding an adapter layer or keeping both libraries side by side, and it means Cling can be dropped from the dependencies entirely. The control-point code changes in the same way: ActionCallback, ActionInvocation, UpnpResponse, Device, Service and UDADeviceType all move to org.jupnp.

Some things still need checking. jUPnP may have changed constructor signatures or how the UPnP service is started, so the code that creates the UPnP service (probably in DlnaManager) needs a look. The build files must swap the dependency, and any annotations on the service class need their imports moved too. A test should confirm that the local device is still announced with the same UDN and type, and that control actions still reach remote renderers.